The fob-types callback logs responses through a `response.log(json)` extension call, which no longer matches how response logging is exposed across the project. The callback should log both error and success responses through the shared logging helper, consistent with the other callbacks, without changing what is reported to the caller.

Right now `GetFobTypesCallback.onResponse` calls `response.log(json)` in two places. On an unsuccessful response it logs the trimmed error body and then invokes the callback with false, null and that raw body. On success it logs the body before Gson parses it. The response logging is probably moving from an extension on `Response` to a plain function taking the response and the string. That means this call site must switch to `log(response, json)` with the same arguments, in both branches. I am not touching the control flow: the error message is still the raw trimmed error body, and a missing or empty body still reports failure without a message.

Other callbacks probably use the old extension too, so each one needs the same update, and the extension definition has to be removed or redirected. I still need to check where the new `log` is defined and whether it is imported or inherited here. It must accept a null string, because `json` can be null in either branch. A test should confirm that the callback arguments are unchanged for an error response, a null body and an empty array.